The company-type parsing in JobCompanyDetailProxy uses placeholder local names like `al` and `hm1`, which say nothing about what they hold. Readers have to trace the loop to learn it builds a list of company types. Give these locals descriptive names, with behavior unchanged.

When the response's `resultcode` is 0, the proxy reads the `result` JSON array. For each element it creates a `JobCompanyTypeVo`, fills in `name` and `id` via `optString` and `optInt`, and adds it to an ArrayList. It then passes that list to `entity.setData`. Any other code sets error 800002. The logic is fine, but `al` and `hm1` read like leftovers from an earlier HashMap-based version and hide intent. I'll rename them to `companyTypes` and `companyType` to match the value type.

This is a pure rename. Control flow, the JSON keys, `jarr`, the misspelled `jsonReult` and the error path all stay exactly as they are, so behavior is identical. I'm keeping the scope narrow rather than also restructuring the parsing. The same cleanup is happening in other proxies, such as the `doInBackground` parameter in BossCircleProxy. No new test is needed. Existing coverage of a successful company-type response should still yield the same list of names and ids.